In the server list, a row can only be tapped to switch to that server. There is no way to export a single server, show its QR code, or open and edit its configuration from the list. Users want to share a server's link or JSON, see its QR code, and view or edit its config (as JSON or as protocol fields) in a bottom sheet, then save the result.

VpnScreenLambda is a multi-case composable lambda. Its invoke dispatches on caseId and casts the stored slots and the arguments back to their types. The cases before 5 handle other parts of the screen, and the default branch serves caseId 6, the five-argument constructor that takes three actions. There is no case that restarts the new config editor, so the recomposition restart block of the editor needs a home. I add case 5 here rather than a separate lambda class, to keep the existing pattern. Its constructor stores the config in slotS, the save callback in slotV, the dismiss action in slotT, the panel state in slotU, and editable in the enabled field. The case-5 branch then calls ConfigEditor.editor with these, with the composer, and with ChangedFlags.update(385) as the changed flags. It also calls getClass on the Integer argument and returns obj3, the same way the other cases do.

The int parameter of the constructor is unused. That is fine, but I should check that the caller passes the expected value. The slot mapping has to match how the editor captures its restart lambda; a swapped slot would fail only on recomposition. In the other files, ServerRow gains the share button and the sheet state, and the editor is wired up. A test should open the viewer, force a recomposition (for example by editing a field), and confirm the edited server reaches onSave.